Several onSuccess callbacks in AccoountViewModel read resultResponse.status into a local variable that is never used, then post the response. The same dead reads appear in the other view models. These unused locals trigger IDE and lint warnings and suggest status handling that does not exist. Remove them without changing what gets posted to observers.

In AccoountViewModel, the onSuccess handlers for reset password, send code, country code, bind WeChat and bind phone each assign resultResponse.status to an int named status, then post the whole response to resetPwdSubject, sendCodeSubject, countryCodeSubject, bindWxSubject or bindPhoneSubject. Nothing reads status afterward. So the view model never branches on status, and the observers get every response either way. Reading a public field has no side effect, so dropping these lines leaves behaviour unchanged. I could instead act on the status here, such as filtering failures. That would shift the contract observers rely on, because they probably check status themselves, and it is a separate decision.

The same pattern also appears in SettingViewModel, UserViewModel and CourseViewModel. It includes a bare resultResponse.getCode() call and Chinese comments describing the unused status variable. Those are cleaned up together so the view models stay consistent. No test needs new assertions. Existing observers should still receive identical JsonResult objects, and the build should compile without unused-variable warnings in these callbacks.